The backlight settings are stored in fields whose names say something else. Refresh time, flicker and force-off flags live in `Settings.drawLimit`, and brightness lives in `Settings.zoomLimit`. Anyone reading the backlight menu, the light control code or the tests gets misled. The fields should carry names that say what they hold, and saved values must keep loading unchanged.

The menu of type 90 builds the Backlight Control submenu. Its Refresh Time row shows 5 * (drawLimit / 5000). The Flicker on Refresh and Force Off rows read bits 0 and 1 of drawLimit. The Brightness row reads zoomLimit. ChartRenderer's light toggling, JourneyCanvas's periodic renewal and its check handlers for items 339 and 340 also go through these same two fields. None of that code has anything to do with drawing limits or zoom. I rename them backlightSettings and backlightLevel. I keep a single packed int rather than splitting the time and the flags into separate fields, because persistence writes one int under tag 37 and one byte under tag 166. Keeping those tags and types unchanged means existing stored settings still load into the right places.

Every reference has to move together: the Settings declarations and their load and save cases, ChartRenderer, JourneyCanvas, this submenu, and MediaTest. Any remaining users elsewhere still need a search. The defaults stay at 25000 and 100. The existing test that lowers brightness and checks DeviceControl's light level and force-off should still pass, now using the new names.